The ASN.1 BIT STRING type throws away the leading "unused bits" octet when decoding. It then always writes that octet as zero when encoding. As a result, getBitLength always reports a multiple of 8, even for strings whose last octet is only partly used. A decode-then-encode round trip also changes the data. The class should keep the unused-bit count from decoding, use it to report the true bit length, and write it back when re-encoding.

Right now the decode path skips the first contents octet: it starts copying at getContentStart() + 1 and copies getContentLength() - 1 bytes, clamping the length when the buffer is short. getBitLength returns octets.length * 8, and makeContentsOctets hard-codes octets2[0] = 0. So a BIT STRING such as a key-usage value with, say, 7 unused bits comes back claiming a full octet. Re-encoding it emits 0 as the count, so the original encoding is not reproduced. The fix is to store the count in a field, unusedBits, which defaults to 0 so values built from scratch behave as they do now. Decode fills it, getBitLength subtracts it, and makeContentsOctets emits it.

The edge cases are in the guards. I only read the octet when getContentLength() > 0 and pos <= data.length, so an empty or truncated tag does not index past the buffer and the count stays 0. An empty value string must not report a negative bit length, so both the subtraction and the encoded count apply only when octets.length > 0. I do not validate that the count is at most 7. Tests should cover three things: decoding a string with a nonzero count and checking getBitLength; a decode–encode round trip that reproduces the original bytes; and an empty BIT STRING that gives length 0 and encodes as a single zero octet.